The Robolectric tests start activities through `Robolectric.buildActivity(...).setup()` and never tear them down. Splash and Home screens stay alive after each test. Their background work, such as network calls, FCM token storage and stream or service callbacks, keeps running into whatever test comes next. This makes tests depend on one another, and it matters more now that new playback-service tests rely on clean state. Every activity a test starts should be ended at the end of that test, the way it would be on a device. The existing startup, launch and now-playing tests should keep their current behaviour.

In StartupTest, `splash(Intent)` builds and sets up a SplashScreenActivity directly. `withoutNetworkRetryRecreatesTheSplash` keeps an `ActivityController` it never destroys. The FCM test and the push-extras test call `Robolectric.buildActivity(HomeActivity.class, ...).setup()` and throw the controller away. LaunchTest, NowPlayingTest and `AppTest.home()` do the same. None of these activities is paused, stopped or destroyed. Anything they start in onCreate or onResume can therefore outlive the test and show up in the host's idling for a later test. Destroying them is probably also how the activities unbind or stop background work, though that still needs a look.

I don't want every test to remember its own controllers, so I'm putting the lifecycle in the shared base class. A protected `launch(type, intent)` in AppTest builds and sets up the activity, records its controller and returns the activity. That keeps call sites as short as `.setup().get()` was. An `@After` method then pauses, stops and destroys each recorded controller and idles the host so that the shutdown work drains. Some activities finish themselves during a test. The splash hands off to Home, and the notification's Close action finishes Home. Driving those through pause/stop/destroy again can throw, so I catch the RuntimeException per controller and move on to the next one. A JUnit rule would work too, but a method on the base class fits how `host` and `backend` are already exposed.

In StartupTest I replace each direct build with `launch`. The retry test no longer needs its controller variable, so it just calls `launch(SplashScreenActivity.class, null)`. The FCM test launches Home twice with the same intent, and both instances must be tracked; that is fine because the list holds duplicates. The assertions themselves stay as they are. Tests should still show that a second Home launch adds exactly one store, and that push extras still produce the dialog.